The VML shape writer still depends on a NaN-check helper and a TextBody type from the shape-path internals, while the surrounding shape code (bounds helpers, brushes) is moving to the shared numeric helper in the util package and the drawingml TextBody. Having two helpers and two text-body types for the same job risks mismatches and blocks retiring the old ones. The writer should use the same shared types as its neighbours. The VML style it produces must not change: unset (NaN) position, size and rotation stay omitted, and a zero rotation is still left out.

VmlShapeWriter builds a VML style string that starts with "position:absolute". In writePosition it appends left, top, width and height only when the matching ShapeBounds value is not NaN, scaling each by 12700.0 and rounding through TypeUtils.round. Rotation is appended only when it is not NaN and differs from 0.0F, and the same rotation rule appears in the earlier style-building method. All of these NaN checks go through a FloatHelper from the core.office.shapes.internal.support package, and the class imports TextBody from the core.office.shapes.internal.path package.

The need comes from consolidation. ShapeBoundsHelper is dropping its own NumberUtils NaN check for DoubleHelper from the util package, and Brush2 is swapping its FloatHelper for DoubleHelper as well. If this writer keeps the old helper and the old TextBody, the shape code keeps two parallel sets of utilities for one concept, and those older classes probably cannot be removed. Pointing the writer at DoubleHelper and at the drawingml TextBody lines it up with the rest of the shape pipeline.

I am not adding a local NaN helper or an inline x != x check. That would only make a third variant of the helper the rest of the code is leaving. The import swap is the smallest move. The conditions, the 12700.0 scaling and the formatting calls stay exactly as they are.

The edge case to think through is the numeric type. The bounds getters feed arithmetic with a double literal, and rotation is compared against 0.0F and passed to LongConverter.formatFloat, so the values are probably floats. If DoubleHelper.isNaN takes a double, a float argument widens, and a float NaN widens to a double NaN, so every check gives the same answer as before. I still need to confirm that DoubleHelper has an isNaN overload that accepts these arguments. I also need to check whether the drawingml TextBody offers every member this class uses on the old one. If it does not, the call sites that use TextBody need adjusting too. Any other users of the old FloatHelper import in this package should be looked at as well.

A test should pin down that behaviour is unchanged. For bounds with every field NaN, writePosition should produce only "position:absolute". For finite x, y, width and height it should append left, top, width and height in that order with the scaled, rounded values. A rotation of zero should leave the rotation part out, and a non-zero rotation should include it. The other style method should follow the same rotation rule, and flips should be unaffected.